Several screens import types under local nicknames that don't match the real class names, and the nicknames differ from file to file. The same view model shows up as AdminControlPanelViewModel in one place and ScreenViewModel in another. AdminViewModel shows up as CommunityController or CommunityViewModel. The theme objects show up as AppColors and AppFonts. Code search doesn't find these uses, and reviewers can't tell which type a cast really targets. Every file should refer to these types by their declared names, with comments matching. Behaviour must not change.

Right now this file's import block renames five types. UserViewModel becomes AdminControlPanelViewModel, ReminderMeta becomes ReminderOption, AdminViewModel becomes CommunityController, ColorTokens becomes AppColors and AppTypography becomes AppFonts. The composable bodies then cast and read through those nicknames. The viewModel capture is cast to AdminControlPanelViewModel and the community branch casts to CommunityController. The reminder loop casts each item in ReminderSettings.options to ReminderOption. Colour and font lookups go through AppColors.accent, AppColors.highlight, AppColors.primaryText(composer), AppColors.secondaryText(composer) and AppFonts.family.

The trouble is that the nicknames describe guesses, not the types. A cast to CommunityController really targets AdminViewModel, and AdminControlPanelViewModel is really UserViewModel. Other files give the same classes different nicknames again: ScreenViewModel, CommunityViewModel and InsightsViewModel for CaloriesViewModel. So someone grepping for UserViewModel or ColorTokens misses these uses. A reader can also think two files deal with different classes when they cast to the same one. The fix that fits the code is to drop these renaming imports and use the declared names everywhere. I could instead pick one consistent nickname per type. That would still hide the real name from search, and a nickname like CommunityController would still suggest a split of responsibilities the type doesn't have.

For this file, that means plain imports for the five types and replacing each nickname use site. That covers the two view-model casts, the ReminderMeta cast inside the reminder loop, and every ColorTokens and AppTypography reference. Member names stay exactly as they are. This file reads AppTypography.family while another file reads AppTypography.fontFamily. I'm not reconciling the two here, because that would be a separate change. The sibling files get the same treatment for their own nicknames: ContentLambda, RawComposables, AdminViewModel, CaloriesViewModel, UserViewModel, WalkNavigator, CommunityUiState, PermissionInfo, ActionButtonLambda, ScreenComposables2, ConversationViewModel and the theme objects. Comments that spell out a nickname need rewording too, like the ScreenLambda note that lists CommentsState among the capture types. Any other unchanged files that use these nicknames need a sweep, and I'll check the rest of the project for leftovers.

The main risk is a name clash once the nickname is gone. If a file already imports or declares something else called ColorTokens, UserViewModel, AdminViewModel or ReminderMeta, the plain import becomes ambiguous. I need to check each touched file for that. ReminderMeta and AdminViewModel live in app.ui.screens, the same package as this file, so their imports are redundant but harmless. Keeping them explicit matches the rest of the block. I'm only removing nicknames on these named classes. Renaming imports I'm not touching, such as f7.b0_2 as ScreenActions, stay as they are.

Nothing at runtime should move. Import renames are purely compile-time, so each cast still targets the same class and each colour or font token resolves to the same object. The ClassCastException caveat in the ScreenLambda comment still applies unchanged: a caseIndex paired with the wrong capture type would throw just as before. Composer group keys, changed-flag arithmetic and text parameters are untouched.

Verification is mostly about compiling. A full build has to succeed, which proves every use site was updated and no ambiguity was introduced. After that, a text search for AppColors, AppFonts, CommunityController, AdminControlPanelViewModel, ReminderOption and the other removed nicknames should come back empty. Beyond that, whatever screen or UI tests already cover the admin broadcast card, the user row, the community post row, the calories section and the reminder settings list should keep passing unchanged. That would confirm the casts and theme lookups still land on the same types.